The caching layer still depends on the experimental coroutines API (`kotlinx.coroutines.experimental`, `CommonPool`), which the project is moving away from, so this file stops compiling once the stable coroutines library replaces it. The singletons it uses (memory, disk and database caches) are now reached through an `instance` property, not `getInstance()`. The shared-preferences helper can now return null for strings and string sets. `CacheManager` has to build against all of this with its public behaviour unchanged. Missing string and set values should come back as empty rather than null.

`CacheManager` is the single entry point for memory, file, disk, database and shared-preference caching. It reaches `MemCache`, `DiskCache` and `DatabaseManager` through `getInstance()`. File and disk writes run as top-level `async(CommonPool)` calls inside suspend helpers, which `runBlocking` then waits on. The string and string-set getters pass through whatever `SharedPreferencesHelper` returns, typed as non-null `String` and `Set<String>`.

The project is moving to the stable coroutines library, and other files are migrating the same way. In that library the `experimental` package is gone, `CommonPool` no longer exists, and `async` is an extension on a `CoroutineScope`, not a top-level function. So this file fails to compile until its imports and builder calls change. The singletons also appear to expose an `instance` property now, probably because they became Kotlin objects or companion-backed classes. Every `getInstance()` call has to become `.instance`. `SharedPreferencesHelper.getStringValue` and `getStringSet` now seem to return nullable types. Returning them directly from functions declared `String` and `Set<String>` would be a type error.

For the coroutine calls I use `GlobalScope.async(Dispatchers.Default)`. `Dispatchers.Default` is the direct replacement for `CommonPool`. `GlobalScope` matches the old unscoped builder: no parent job, and the result is awaited right away. I considered switching to `withContext(Dispatchers.Default)`. It would be tidier and avoid `GlobalScope`, but the other migrated call sites use the same `GlobalScope` form. Keeping that shape makes this a mechanical migration rather than a restructuring. Because each helper awaits immediately, there is no leaked or unobserved work. `cacheInFile` and `cacheInDiskCache` still wrap the helpers in `runBlocking`, so `cache()` still returns only after the write finishes. A main-thread caller still stalls for the whole write. I update the comment near that `runBlocking` so it names `Dispatchers.Default` instead of `CommonPool`. It still describes that blocking cost plainly.

For the nullable preference values I fall back to `""` in `getStringFromSP` and `emptySet()` in `getStringSetFromSP`. That keeps the public signatures non-null, so callers need no changes. The catch is that a missing key and a stored empty value now look the same to callers. I think that is acceptable, because callers could never receive null before. Where a caller needs to tell the two apart, `cacheExists`-style checks or the helper itself remain available. The other getters, for booleans, floats, ints and longs, keep their primitive types and need nothing here.

Other pieces have to line up. `MemCache`, `DiskCache` and `DatabaseManager` must really expose `instance`, and that still needs a look in each class. `FileCache.init(appContext)`, `FileCache.get(key)` and `FileCache.save(key, data)` are still called here with their old arguments. The shared-file manager now keeps its own folder and passes it to `FileCache`, so I need to check that `FileCache` still offers the overloads without a folder and defaults to its own directory. `init` still passes the application context to the caches and the original context to `SharedPreferencesHelper`. The `MEM_DISK` read path still does not copy disk hits back into memory.

A test should store a `Serializable` with `CacheType.FILE` and check that `get` returns it right after `cache()` returns, which pins down the blocking write. It should do the same with `CacheType.DISK`. It should check that `getStringFromSP` returns `""` and `getStringSetFromSP` returns an empty set for a key never written. It should also check that `remove` clears a key from every layer, so `cacheExists` is false afterwards.